On the sign-in detail screen, paging through records with pull-up load-more breaks the activity's own copy of the data. Each page's response replaces `signDataList` with only that page's records, even though the adapter keeps showing every page. The activity's list should hold everything loaded so far, so that later code reading it sees the same records the user sees.

Today the response handler for `getPxSignList` sets `signDataList` to a new `ArrayList` on every callback. It fills that list with the parsed `SignData` items, then passes it either to `AddHeaderItem` when `currentPage == 1` or to `AddFooterItem` on later pages. The adapter therefore builds up all the pages. The field, though, ends up holding only the most recent page. On page two or later, anything in the activity that reads `signDataList`, such as a click handler indexing into it, would probably get the wrong item or go out of bounds. Whether that happens still needs a look.

I'll parse each response into a local `pageList`. On page one I assign it to `signDataList`, which resets it. On later pages I `addAll` it onto the field. The adapter keeps receiving only the page, as it does now, so its header and footer behavior doesn't change. When a later page is empty, the field is left as it was. A test should load two pages and check that the field's size and order match the adapter's items.